The push test that checks a refreshed FCM token gets registered with the server depends on when it runs. It puts the device token where firebase-iid is expected to read it, but firebase-iid builds its token store only once per process. If another test has already run in the same process, the store still points at that earlier test's context and never sees the new token, so the server never gets "fcm-device-7". The test should hand FCM's token to the store firebase-iid actually reads, so it passes in any order and alongside the other tests.

Right now refreshedTokenIsRegisteredWithTheServer calls driver.launch, then writes the token JSON under the key "|T|" plus gcm_defaultSenderId plus "|*" into driver.app.getSharedPreferences("com.google.android.gms.appid"). Then it starts MyFirebaseInstanceIDService with ACTION_TOKEN_REFRESH and waits up to 5000 ms for heldToken to return "fcm-device-7". Writing into the current application's preferences only works when that application is the one firebase-iid bound its store to.

The cause is that FirebaseInstanceId keeps its store in a static field, created the first time it is needed in the process, and the store keeps the SharedPreferences it opened then. Under Robolectric each test gets a new application, so after the first test the static store still holds the preferences of an old context. A write to driver.app's preferences goes to a different object, and the refresh service, which probably asks FirebaseInstanceId for the token, reads the stale store and sees nothing.

I'd rather write into the SharedPreferences the store really holds than clear the static between tests, because resetting firebase-iid's internals could break its other state in ways I can't check from here. I don't want to depend on the store's field names either, since they are unclear. So a helper, fcmHandsTheToken, calls FirebaseInstanceId.getInstance() first so the store exists. It then looks at the declared fields of FirebaseInstanceId and, for each field's type, at that type's own fields. When the outer field is static and the inner field's type is SharedPreferences, it makes both accessible and writes the same key and JSON through that object. I use commit so the value is there before the service starts. The key format and JSON body stay as they were, and only the token value becomes a parameter.

There are some edge cases. The static check stops me from reading an instance field with a null receiver. If firebase-iid has more than one static field whose type holds SharedPreferences, each one gets the same write, which does no harm. If no field matches, nothing is written, and the test fails on the wait, not silently. The test should still pin down the same thing: after the refresh intent, the server holds "fcm-device-7" for the stored user, whatever ran before it. I still need to look at whether other tests in this class write FCM's token through the app's preferences and should use this helper too.